The "auto-load replies" setting does nothing on the comment screen. Even with it turned on, every comment's replies stay collapsed until the user taps the reply-count link. When the setting is on, replies should show as soon as the comments load, with no tap needed. Without this, the setting is broken and users still have to tap every comment one by one.

Today commentItem keeps `expanded` in a plain `remember { mutableStateOf(false) }`. Every comment therefore starts collapsed, whatever the user has chosen. The replies only appear after a tap on the "N 条回复" link, which the existing reply test drives through tapAfter. The preference never reaches this composable. My plan is to collect model.userProfileFlow as state inside commentItem and use that value as the initial value of `expanded`. I key the remember on that value, so a change to the setting resets the state instead of being ignored. The user can still tap to collapse or expand afterwards. The flow's value is cast to Boolean. The flow's element type is unclear to me and should be checked, along with its starting value before the datastore emits.

The test needs to pin down that no tap is required. It writes AppPreferences.AUTO_LOAD_REPLIES = true into a Settings datastore built on the temp folder. It then builds CommentScreenViewModel with settings.appDataStore and shows the pinned comment's screen. Finally it waits until "Agreed (1)." is on screen without interacting, using a tall qualifier so the reply fits.